On the load-test step of the equipment acceptance acta, pressing "Siguiente" always opens the signatures screen, even when saving the step 7 values and the observation failed. The technician then signs an acta whose load-test data was never stored, and nothing tells them so. The screen should stay put and show a short message when the save does not succeed. It should move on only once the data is stored.

Right now the click handler calls guardarPaso7 and then builds the Intent for ActaRecepcionConformidadEquiposSignaturesActivity no matter what. guardarPaso7 returns void. It reloads the stored detail so that fields written by other steps keep their values, overwrites the step 7 fields and the observation, and calls dbHelper.saveActaDetalle. Any exception is only printed. So there are two silent failure paths: an exception anywhere in the method, and a save that simply doesn't store the row. I'm making guardarPaso7 return a boolean. It returns the result of saveActaDetalle directly, which assumes saveActaDetalle reports success as a boolean, and that is worth confirming in the helper. The catch returns false.

In the listener, a false result shows a short Toast ("No se pudo guardar la prueba de carga") and returns before the Intent is built. I'm not adding a dialog or retry logic. This matches what the form and group steps now do with guardarPaso1 and guardarPaso2, so these three steps behave the same way. A test should pin down that a failed save starts no activity and shows the toast, and that a successful save still opens the signatures screen with the actatabletId extra.